In the idle screen the weight counter is meant to loop: count up by 2g every 100 ms, then restart from zero and do it again. After the first restart this goes wrong. The count can race ahead at the wrong pace, so the second and later cycles do not look like the first. The same happens when a tap on the weight circle finishes and the screen falls back to idle. Every idle cycle, including the one after a tap, should start again at 2g and keep the same 2g-per-100 ms pace. The tests should catch it if that pace slips.

When a cycle ends, `Mesvyg` clears `hasChangeTvPeriod` to stop the 100 ms counter chain, then posts a task to `arrowMasure` that sets `curWeight` to 0 and calls `periodAnimation()`. A plain `post` runs almost at once, so it very probably runs before the counter tick that is already queued. `periodAnimation()` turns the flag back on. When that old tick fires, it sees the flag set and keeps its chain going. That chain then runs next to the fresh one, and the count advances faster than 2 per 100 ms. I could look for the pending tick and cancel it, but how the chain is scheduled still needs a look. The existing comment already treats the cleared flag as the stop signal. Delaying the restart by 100 ms, one tick period, lets the queued tick see the cleared flag and stop before the new cycle starts. It is a small change and keeps the existing design. The cost is that the restart, and probably the switch back to the period arrow animation, comes 100 ms later.

The current idle test would not catch this. It only records changes in distinct values, so a doubled pace still gives the same list of even numbers. It also checks just the first restart. I want it to sample the text every 10 ms over 1000 steps, find where the weight drops, and require at least two restarts. At each of the first two restarts the text should be "2g", and 100 samples later (1000 ms) it should be "22g", which pins the pace.

The tap test currently waits a fixed 2000 ms and only checks the arrow animation's duration. It should instead poll, 10 ms at a time with a bounded number of tries, until the arrow runs the period animation again. Then it advances 100 ms and expects "2g", so the idle cycle after a tap also restarts cleanly. I'll split the old arrow assertion helper into two helpers, one that loads an animation's duration and one that reads the arrow's current duration, so the test can poll on them.